The reimbursement test uses what looks like a real company name, 科视达工程有限公司, as the company it picks and then checks in the saved record. The test should use a plainly made-up placeholder company name so that it does not tie the suite to an actual business.

Right now the ReimbursementTest clicks rl_company and calls pick with 科视达工程有限公司. It asserts that tv_company shows that text. After submitting, it finds the "出差报销" record and checks its company field against the same string. The name is meant only as test data, so I want to replace it with a neutral placeholder, 示例安防工程有限公司. I will keep the rest of the test as is: the approver 陈静, the total of 120.50, the two content entries and the imgs prefix.

The catch is that pick selects from whatever list the company picker shows. The new name has to exist in that list or in the fixture or backend that feeds it. Otherwise the pick fails and the assertions break. Since no other file changes along with this one, I need to check where the picker gets its entries and confirm the placeholder is there. All three occurrences in this file must match exactly, so the test still ties the UI selection to the stored value.